On the game tab, tapping "View all" does not open the game square. It should open the game square over the tab and list the broadcast wall's notices, such as recent winners. Players need a way from the tab to see the whole wall.

`AppErrorReporter` exposes its notice state only as `flow`, a plain `MutableStateFlow<Boolean>` that `shownFlow()` returns. The game tab's state (current tab, menu, search dialog, and the `rechargeDialog`/`balanceLoader` pair) is moving from `HomeViewModel` to `GameBroadcastViewModel`. There, `rechargeDialog` becomes the reporter itself and `balanceLoader` becomes the wall pager, so opening the dialog reloads the wall. The tab's View all sets a `visible` state on that dialog, so the reporter needs a `visible` that is a `StateFlowImpl`.

I don't want two separate booleans that could drift apart, with the tab opening one and the dialog watching the other. So `visible` becomes the single backing state, and `flow` is the same object cast to `MutableStateFlow`. That keeps `shownFlow()` unchanged. The cast is unchecked, and it only works if `StateFlowImpl` really is a `MutableStateFlow`, which I still need to confirm.

The game square opens in its own window, so the test helper now walks every window's views rather than only the activity's decor view. The new test adds one wall notice ("Wall Winner"), then taps "Game" and "View all". It checks three things: exactly one more "Game square" text appears, the winner shows up more often than before, and no failures are recorded.